The listener classes of NewChooseCommunicateJobActivity keep their reference to the owning activity in a field named `this$0`. That name says nothing about what the field holds, so the code is hard to read. The field should have a plain descriptive name, used the same way across all of these helper classes.

NewChooseCommunicateJobActivity$4 implements PostJobListener and holds the activity in a field called `this$0`. That field is used to build the Intent for PostJobFirstActivity, to call startActivity with the "PreparePostJson" extra, and to pass the context to DialogUtil.showNoPostJob with five empty strings. The name is unclear and does not say it is the activity. The sibling listeners $1, $2 and $3 use the same name for the same purpose, so I am renaming the field to `activity` in all of them together and keeping them consistent.

This is a pure rename. Every read of the field must switch to the new name: the Intent constructor, startActivity, and showNoPostJob. The extra key and the empty dialog texts stay exactly as they are. The other listener files get the same treatment.

I am not restructuring this into lambdas or static classes. That would be a bigger change and is not needed for readability.

No behaviour changes, so a test should confirm three things still hold. okPostJob still launches PostJobFirstActivity with the "PreparePostJson" extra. noPostJob still shows the dialog. The other listeners still call checkJobList, finish and getPostJobSetting.